The team test harness currently fakes a team. Each test hard-codes the id "t1" and adds members through the team-work endpoints, so the team never exists on the fake server's team records. Tests for photo folders, the feed and the workspace therefore run against a team the server never created. They cannot catch bugs where the real team or membership data matters. Teams in these tests should be created on the server by their first member, with the others joining. Tests should use whatever id the server assigns.

Right now TeamHost.team takes a caller-chosen id plus members. It builds a TeamBean.Content with that id, makes it the current team in TeamHolder, and registers each member through server.teamWorkEndpoints.join(id, member). Nothing goes through server.teamEndpoints, so no team record or owner exists there. TeamFoldersTest, TeamFeedTest and TeamWorkspaceTest all pass the literal "t1" and repeat it in every "teamId" device call, and TeamFoldersTest also in the "labelId" extra for SonLabelActivity.

I'll change the helper so the first user is the owner. It calls server.teamEndpoints.create with the team name and takes the generated id. Each remaining member joins through server.teamEndpoints.join, looking the team up in teams, with no invitation code. The helper returns that id. Keeping the id as a parameter and forcing it onto the server record would keep the old shape, but it would hide how the server really assigns ids. Returning the id means callers can't drift out of sync with it.

In this folder test, setUp keeps the returned id in a field, team. The post helper uses it for teamId, and both tests use it as the labelId when opening the folder. Everything else stays as it is: the day counts, the "更多" count of 2, and the image open/save/share/delete flow. The same substitution is needed in the feed and workspace tests. The other tests probably still need a look for any leftover "t1", and I should check that teamWorkEndpoints accepts uploads from members who joined through teamEndpoints. The tests should still pin down that uploads from a joined mate show up grouped in the folder, now for a team the server actually knows about.